The main activity's binding class does not line up with the binding it extends. Its setters for loading, count, title, loggedIn, expanded and subtitle write to fields named without the usual "m" prefix, and the binding pass reads them back under the same names. The base binding probably keeps these variables as mLoading, mCount and so on, so the class either fails to build or stores values where nothing else looks. Setting a variable must store it where the base binding and the binding pass both expect it, so the views show the current values.

Each setter in ActivityMainBindingImpl assigns its argument to a field with the plain name, such as this.loading or this.title. It then sets its dirty bit, 0x1L through 0x20L, inside the synchronized block. executeBindings snapshots and clears mDirtyFlags, then copies this.loading, this.count, this.title, this.loggedIn, this.expanded and this.subtitle into locals. The base ActivityMainBinding probably declares these variables as protected m-prefixed fields, following the data binding convention. If so, the unprefixed names either do not resolve, or they point at fields that any base getters and other code never read. In either case the setters and the binding pass miss the real state.

The fix is to use mLoading, mCount, mTitle, mLoggedIn, mExpanded and mSubtitle in both places: the six setters and the six reads at the top of executeBindings. I could instead rename the base class fields to the plain names. I am not doing that, because the m-prefix is what the binding framework and probably other callers expect, and only this class disagrees. The local variables in executeBindings keep their names, such as loading, count and title. That means everything after the snapshot is untouched: notLoading, the count comparisons and the view updates. The dirty-flag values and the synchronization stay as they are. Before building, I still need to check that the base class really declares these six m-fields with matching types, including the nullable Strings.

A test should set each of the six variables on an inflated binding and call executePendingBindings. The views should then reflect the values. In particular, a true loading should leave notLoading false, and count, title and subtitle should reach their views. If the base class exposes getters, a test should also check that each getter returns exactly what its setter was given.